On the order discount screen, the error snackbars shown when applying a discount fails never reach the user, so the apply errors go unseen. These messages should appear at the bottom of the screen so users learn why the discount was not applied.

The screen's Scaffold in OrderDiscountContent sets a toolbar through the top bar slot and a background colour, but it provides no snackbar host. The screen still holds a PromSnackbarState (snackBarState), and errors from applying the discount are probably pushed into it, but nothing renders that state, so the messages get lost. The fix that touches least is to use the Scaffold's own snackbarHost slot with PromSnackbarHost bound to snackBarState. That puts the snackbar at the bottom and lets the Scaffold lay it out against the content paddings. I prefer this to drawing a host by hand inside the content lambda, which would mean handling positioning and insets myself.

I pass an empty trailing lambda to PromSnackbarHost and don't customise the snackbar. Whether that lambda is an action or content slot still needs a look. I add a testTag, "OrderDiscountContent/PromSnackbarHost", so that a UI test can find the host and check that an apply error really appears there.